The classify popup in TextbookActivity passes bare numbers to the popup builder. The section-header check in its grid also compares view types against a bare -99. A reader cannot tell what 1, 0 or -99 stand for. If a library changes its values, the code can break without any warning. Replace these magic numbers with the libraries' own named values so the intent is clear, with no change in behaviour.

Today the popup is built with preferredDirection(1) and animStyle(0), and the GridLayoutManager's SpanSizeLookup gives span 2 when classifyAdapter.getItemViewType(position) == -99. The comment explains the -99, but it only describes the number and does not tie it to anything. I'm replacing the literals with QMUIPopup.DIRECTION_BOTTOM, QMUIPopup.ANIM_AUTO and SectionEntity.HEADER_TYPE. I'll probably need to check that these constants really equal 1, 0 and -99 in the library versions in use, or behaviour shifts quietly. The alternative of defining local constants would still hard-code the library's values. The library's own constants stay correct if the library changes them. SectionEntity needs a new import. QMUIPopup is already imported.

The same pattern repeats elsewhere, so I'll apply it consistently. CourseListActivity and ImportantActivity build the same popup and span lookup. SettingActivity passes a raw 2 as the action prop. MyExamActivity and CourseVideoActivity set tabMode = 0. To check the result, a section header should still span both columns, ordinary items should take one, and the popup should still open below the anchor with the same animation.